Loading a bacterium folder fails when the folder holds a FASTA file whose name is not a protein number, for example "RecA.fasta" next to "1.fasta". Such extra files should simply be ignored, so that the bacterium still loads and prediction becomes available. These files are common in real data, so this matters. While in this area, two smaller fixes are wanted. The server list of model descriptions should be fetched over https rather than plain http. The reader used for that list should be closed once it has been read, in both places that fetch it.

When a bacterium folder is loaded, the loop over `dirBact.listFiles()` keeps every regular file whose name ends in ".fasta". It then calls `Integer.parseInt` on the name with ".fasta" stripped, to check that the id is between 1 and `getNbProt()`. A name like "RecA.fasta" passes the suffix test, and `parseInt("RecA")` throws a NumberFormatException. The whole load aborts instead of skipping that entry, even though the comment above the loop says non-matching entries are ignored. The cause is that the filter is looser than what the parse accepts.

I could wrap the parse in a try/catch, but the parse runs up to three times per file, and catching an exception just to reject a name is clumsy. Instead I tighten the filter so that only names matching `[0-9]+\.fasta` reach the parse. Leading zeros still match, so "007.fasta" and "7.fasta" still collapse in the set, as the existing comment describes. A sign or any letters are rejected before parsing. "0.fasta" still matches, and the existing `> 0` check still drops it. I also update the comment so it says the loop ignores entries not named "<number>.fasta".

The two methods that read the server description list, including `getTabNomBasesServeur`, build the same URL with http. I switch both to https. Each also reads lines from a reader over the URL stream and never closes it, so I call `brFile.close()` after the read loop in both. Apart from that, the behaviour stays the same: the line vectors and the error handling are unchanged. For tests, the main-window test should place a "RecA.fasta" file in an otherwise valid bacterium folder, call `chargerBact`, and assert that the bacterium is marked as loaded. This shows that a non-numeric FASTA name neither throws nor blocks loading.